The wallet transaction adapter still imports its binding and UI helpers from scattered legacy packages (databinding, utils) and calls the locale check through ProductUtils. The helpers now sit in one app.util4 package. This file should use that package so it keeps compiling and stays in line with the other screens.

Right now WalletTransactionAdapter pulls WalletTransactionBinding from a bare databinding package and dpToPx and resolveColor from utils. When an amount doesn't start with "-", it strips the "+" and then asks ProductUtils.isArabicLocale() whether to wrap the sign in right-to-left embedding marks. Other files are moving the same helpers from the theme and utils packages to top-level app.util4 functions. For example, the wallet details fragment already imports app.util4.isArabicLocale, and another screen takes its binding from app.ui.binding. So this file needs to follow, or it will drift from the others and break once the old locations are gone.

The fix is to repoint the imports only: the binding comes from app.ui.binding, the extensions from app.util4, and the locale check becomes a call to the top-level isArabicLocale(). I'm keeping DateUtils and UiHelpers as they are. The sign-handling logic, including the "\u202b+\u202c" wrapping and the currency suffix, stays exactly the same. I still need to confirm that app.util4.isArabicLocale behaves the same as the old ProductUtils version. A test should check the formatted amount for positive values in both Arabic and non-Arabic locales, and that negative values stay unchanged.